Every model class passes its backend endpoint name to RestClient as a hard-coded string literal. GalleryModel uses "getGalleryOfRestaurant", and the other models do the same. These names are scattered and easy to mistype, and renaming an endpoint means hunting through many files. Endpoint names should be defined once and referenced from there.

Right now GalleryModel builds its JSON body with the restaurantId taken from the cached RestaurantModel. It then calls RestClient.getInstance().post with the literal "getGalleryOfRestaurant". Each of the other models embeds its own literal in the same way, such as "getRestaurantAllInfo", "addFavorite", "DeleteFavorite" and "addDeliveryAddresss". A typo in any of them only shows up at runtime as a failed request, and the odd spellings are probably what the server expects, so they must be kept exactly.

I'll gather the endpoint names as constants in one class in the api package and have every model refer to those constants. Keeping each literal local to its model would leave the names as scattered as they are now. For GalleryModel the change is only the import and the constant name in the post call. The request parameters and listener behaviour stay as they are. Each constant has to hold exactly the old string, including the capitalisation in "DeleteFavorite" and the triple "s" in "addDeliveryAddresss". Any remaining callers of RestClient.post elsewhere still need a look. A test should check that each constant equals the endpoint string previously used, so the requests reach the same URLs.